When the in-app scanner reads a QR code that isn't one of ours, such as an ordinary web address, the user gets no clear feedback and the scanner should not stay open or jump to some screen. What we want is a toast reading "无法识别的二维码：" followed by the scanned text, the scanner closing, and no activity started. The scanner test suite should lock this behaviour in.

The scan tests already cover codes that belong to people. They sign in, open the scanner from MainActivity, and push a frame through the shadow camera's preview callback. Then they check that the matching detail activity starts with the right "id" extra and that the scanner is finishing. Nothing checks the path for a code the app doesn't recognise. So whatever the scan activity does with foreign content is untested and could regress without anyone noticing.

I'll add a test that builds a real QR image rather than relying on a canned fixture. I'll encode "http://example.com/" with zxing's QRCodeWriter into a 480×480 BitMatrix and paint it pixel by pixel into an ARGB_8888 bitmap in black and white. I'll feed it through the existing frame helper at the camera's preview size, signing in as 13900000020. Generating the code in the test keeps the content obvious and avoids adding a binary asset. It also exercises the real decoder instead of a stubbed result.

The test should check three things. The last toast must equal "无法识别的二维码：http://example.com/" exactly, including the full-width colon. The scanner must be finishing. getNextStartedActivity must be null. That last check matters most, because it rules out a fallback that opens a browser or a detail screen. I still need to confirm that CommonScanActivity produces that toast and finishes on unmatched content. I also need to confirm that zxing's core classes are on the test classpath; they probably are, since the scanner decodes with them.